The suspension frame that holds the state of a suspended matchSuspended call is still built on the project's own SuspendFrame base and Completion type. The sibling marker frames are moving to Kotlin's coroutine continuation types, so this frame needs to match them and plug into the real coroutine machinery.

MeasureContinuation currently extends suspension.SuspendFrame and takes an async.Completion in its constructor, which it passes to super. Its fields (payload, state, scope, owner and the rest) are the saved locals of matchSuspended. Nothing in this class needs a different shape. Only its base type and the type of the completion it chains to are wrong. The other marker frames (LayoutContinuation, ParseContinuation, PaintContinuation, RenderContinuation) are switching to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. I will do the same here so the frames agree.

I could leave a SuspendFrame adapter in place, but that keeps a parallel continuation hierarchy alive for no benefit. Unlike the siblings, this frame's scope field is declared as Object, so no Scope-to-h_2 retyping is needed. I only swap the two imports, the superclass and the constructor parameter type. The callers that construct MeasureContinuation, and whatever resumes it, probably need checking so they pass a Kotlin Continuation and drive invokeSuspend. A test should suspend and resume matchSuspended through this frame and confirm that the saved fields survive the round trip.